The calendar composables in the feed still render their weekday and day labels through the old text composable reference, `TextKt`. The rest of the project now exposes that text-rendering entry point under a different class. These call sites need to follow it so the feed calendar compiles again and keeps drawing its small 10-unit labels exactly as before.

CalendarComposablesKt imports `N.TextKt` and calls `TextKt.b(...)` in two places. One renders the computed `displayName` inside a column-like scope. The other renders the English short weekday name, such as "Mon" for MONDAY, aligned in a box through `boxScope.a(modifierCompanion, b0.b_2.l)`. Both pass the text, a modifier or null, a font size of `K0.q_2.C(10)`, many defaulted nulls and zeros, the composer, and changed/default masks of 3072, 0, and 131062 or 131060. The text composable they target now lives on `N.D3_2`, so the old import no longer resolves.

The fix is to swap the import and both call receivers to `D3_2.b`. Every argument stays identical, including the masks, because the parameter list appears unchanged and altering a mask would shift which defaults apply. I prefer the direct rename over a local wrapper or alias, which would only hide the mismatch. I still need to check that `D3_2.b` really has the same parameter order and count. I also need to search the other feed files for leftover `TextKt` references, which probably change alongside. A simple UI test should confirm that the weekday header still shows "Mon" through "Sun" and that day labels render at the same size.